Two names in the settings screen's code don't match what they hold, which makes the code harder to follow. The web-detail jump method takes a parameter called webId, but it is used as the page title sent under "Tittle". The confirmation dialog's message text is kept in toastStr, though it is never shown as a toast. I'd like these names to say what the values are, with no change in behaviour.

jumpToAdvWebDetail takes a string named webId and puts it into the intent as the "Tittle" extra, with "WebUrl" always empty. The Javadoc above it already says only the page title travels, so the parameter name is the misleading part. I'll call it title. In the confirmation dialog method, toastStr holds the dialog's message: for type 1 the account-deletion prompt, for type 2 the logout prompt, and for any other type an empty string. It is passed to setMessage when the dialog is first created and to setMessageStr when the dialog is reused. Nothing toasts it, so messageStr fits.

Both are local renames, a parameter and a local variable, so callers are untouched. Java binds arguments by position, so anything calling jumpToAdvWebDetail compiles as before. I'm deliberately leaving the "Tittle" key spelled as it is. WebContentActivity probably reads that exact key, and fixing the spelling on one side would silently drop the title. The same goes for the two setter names, setMessage and setMessageStr, on SelfTwoButtonDialog: they belong to the dialog class, so I won't touch them here.

Behaviour should not change, so there's nothing new to test. An existing check would still hold if it confirms that the intent carries the passed string under "Tittle" with an empty "WebUrl". The same goes for one confirming that each dialog type shows the expected message and confirm-button text, on both the first display and later ones.